This scene world still calls the old base-class API for per-entity properties, one-shot sounds and voice lines, and other scene worlds are moving to the current names. Until it does the same it either fails to build against the updated base class or keeps two vocabularies alive side by side. I want it on the same calls as the other scenes, with unchanged behaviour: the touch sounds, the matched and wrong-answer voice lines, and the scale a control returns to on release should all work exactly as before.

Today this world calls three older helpers. It stores the original scale with setProperty and reads it back with getProperty. It plays "touch_down_8" and "wrong_answer_5" through playSound. It plays voice keys through playVoice: "spaceship_en_$", with a task that calls waitAfterVoice, and the keys drawn from the wrongWords bag. The other scene worlds are switching to put2/get2, createSoundNamed and playEffectNamed. get2 is probably already in use in places, since at least one other world reads ORG_SCALE through it. So this file needs the same mechanical rename, with no change to logic.

The one place where the renames are not independent is the scale round trip. resetScale writes ViewState.ORG_SCALE, and the release action casts the read-back value to Float and passes it to scaleOnReleaseWith. If I moved the writer to put2 but left the reader on getProperty, or the other way round, they would probably not share storage. The read would come back null and the Float unboxing would throw on release. So both sides move together. The voice call also has to keep returning something that accepts setTask, or the matched path loses its waitAfterVoice hook. I'll check that playEffectNamed's return type supports that.

I'm leaving the surrounding logic alone. That covers suspending bone slots on press, disabling the paired target, and the wobble finishing through finishWrong. Other worlds are also renaming tween and play-mode calls, but none of those calls appear in this file. A test should pin down three things. Pressing and releasing a control restores its stored scale without throwing. A correct match plays the voice and still reaches waitAfterVoice. A wrong match plays the sound, one voice key from the bag, and the wobble.